The image pager's load listener is written against Glide types and callbacks with unclear one-letter names (a request "e", a resource "b.b", a target "b.m", and two overloaded methods both called "a"). The project's other Glide code is moving to Glide's public names, and this listener should follow so it builds against the library and reads plainly. It must still hide the progress bar when an image loads and still handle failures.

Today ImageLoadListener implements an interface with an unclear one-letter name, parameterised on AvatarGlideUrl and a resource type with a short name too. It overrides two methods that are both named "a" and differ only in parameters. The one taking the resource hides progressBar and returns false, so Glide still sets the image. The one taking an Exception prints the stack trace when e is not null. These names do not match Glide 3's public RequestListener API, and AvatarGlideUrl and ColorOverlayTransformation are moving to GlideUrl, getCacheKey, BitmapTransformation and transform, so I'm keeping the same Glide 3 names here. Switching to Glide 4's RequestListener<Drawable> would not fit that code.

I'm implementing RequestListener<AvatarGlideUrl, GlideDrawable> with onResourceReady and onException, typed on Target<GlideDrawable>. I keep the parameter order Glide 3 expects: resource or exception, then model, target, and the cache/first-resource booleans. The bodies stay as they are, including the null check on e, since Glide can report a failure with no exception. The @Override annotations will catch any signature mismatch at compile time. I still need to check where the adapter attaches this listener, probably through a .listener(...) call, so the builder's generic types line up. A check should show that a successful load hides the progress bar and a failed load reaches the exception path without crashing.